Saving a collage is unreliable in three ways. The picture is taken from the screen after the save has already been confirmed, so anything that changes in between can end up in the file. Each new file overwrites an older creation whenever its name happens to match one already on disk. When writing fails, the user is still told "Saved In My Creations". Separately, tapping an image crashes under themes that have no dialog title divider. Saves should capture exactly what was confirmed, never replace earlier creations, and report failure honestly, and the image dialog should open under any theme.

Right now `saveImageInBackGround` shows the progress dialog in `onPreExecute` and does all the real work in `doInBackground`. That work includes enabling the drawing cache on the `framely` FrameLayout, copying it with `Bitmap.createBitmap`, and then writing the file. So the view is read off the UI thread and at some later moment. If the user drags an image after confirming, the saved PNG can show the moved layout rather than the one they approved. Reading views from a background thread is also wrong in itself.

I'll move the capture into `onPreExecute`, which runs on the UI thread at confirmation time. The copy goes into a field `b` on the AsyncTask, and `doInBackground` only writes that bitmap to disk. I could instead keep the capture in the background and post it to the UI thread, then wait for it, but that adds blocking for no gain. The copy still has to happen before the cache is disabled, since disabling it discards the cached bitmap. That ordering stays the same.

The naming bug is in `createImage`. It uses `Calendar.MILLISECOND`, which is only the 0–999 part of the current second. So over time a new save lands on an existing `Creation_N.png` and replaces it. Switching to `getTimeInMillis()` as a `long` gives names that keep growing, so a later save doesn't reuse an earlier name. I could probe for a free name instead, but the full timestamp is the smallest fix and keeps the existing naming pattern.

For failures, `createImage` currently returns the target file no matter what. Its own comment admits the file may not exist. `onPostExecute` ignores the Boolean and always shows the success toast. I'll track a `written` flag. It is set from the return value of `bm.compress`, stays false when `FileOutputStream` throws `FileNotFoundException`, and is cleared when closing the stream throws `IOException`. The method then returns null unless the write succeeded, and I'll update the doc comment to say so. `doInBackground` returns false on null, and `onPostExecute` picks either "Saved In My Creations" or "Saving failed. Please try again." The ad logic after the toast I'll leave as it is. One edge case is `My_Creations` existing as a plain file: `mkdirs` does nothing, the stream open fails, and the user should now see the failure message.

The dialog crash is in `onDialogAlert`. It looks up `android:id/titleDivider` by identifier and calls `setBackgroundColor` on whatever `findViewById` returns. Under a theme with no such divider that result is probably null, so it throws. A null check is enough; the window background still gets made transparent either way. I'll adjust the comment to say the divider is only there in some themes.

Tests should pin each of these down. For capture timing, hold the AsyncTask executor so background work runs only when the test says so. Then confirm the save, drag the image away, and run the background work. The saved PNG must still show red at the original spot. For naming, pre-create empty `Creation_0.png` through `Creation_999.png`. After a save there must be 1001 files, with exactly one non-empty. For failure, create `My_Creations` as a file and expect a toast that isn't the success text. For the dialog, start the activity under `Theme_Material_NoActionBar`, tap an added image, and check that a dialog is showing.